Changing my profile picture from the Statistics ("Me") tab only lets me take a new photo with the camera, and whatever the camera produces is uploaded as-is. I can't choose an existing picture from my gallery, and I can't crop or frame the image before it becomes my avatar, so avatars often come out badly framed. When I tap to change my picture, I want to be able to pick either the gallery or the camera. I then want to crop the chosen image, and only the cropped result should be uploaded as my avatar.

Right now launchCamera creates a temp file in the app's external Pictures directory with File.createTempFile. It wraps that file in a FileProvider URI and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, but only if some activity resolves that intent. onActivityResult ignores the request code: on any RESULT_OK it passes Uri.fromFile(photoFile) straight to viewModel.updateAvatar with AvatarSource.Custom. The gallery is never offered, and nothing sits between capture and upload, which is why users get uncropped, camera-only avatars.

My plan is to launch a chooser built around an ACTION_PICK gallery intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and to add the camera capture intent through EXTRA_INITIAL_INTENTS so a single sheet offers both. I still prepare photoFile before launching, because the camera path writes to it. The result then needs two steps, so I'm introducing distinct request codes, PICK_PICTURE and CROP_PICTURE. When the pick returns, the source is data?.data if the gallery supplied a URI; otherwise I fall back to photoFile, which is the camera case, where data usually comes back without a URI. If neither exists I bail out. I create a fresh output file and start CropActivity with buildArgsIntent(source, output). When the crop returns, I upload data?.data. That assumes CropActivity hands back the cropped URI in the result intent's data, and I still need to check that against CropActivity. I'm switching file creation to the shared createPhotoFile helper so both the capture target and the crop output come from one place. I'm not inventing another temp-file scheme here.

The resolveActivity guard goes away because a chooser always resolves. A canceled pick or crop returns early on the non-OK result. One subtlety is that photoFile may be stale if a previous camera attempt left it set. Because the gallery URI is checked first, a gallery pick still wins. Another is that updateAvatar could get a null URI if CropActivity returns no data. That is worth a look, but it matches the nullable signature already in use.

A Robolectric test should go through the Statistics page of MainActivity with a signed-in user. It should trigger the change-avatar flow and assert that the chooser is started. Then it should feed back a gallery image URI and assert that CropActivity is launched with that source. Finally it should return the crop result and check that the cropped image lands as the user's stored avatar. FileProvider's root cache needs clearing between tests because each test gets its own files dir.